When the model config carries no sound channel mask (a mask of 0), a broadcast that captures audio should still record with the default channel mask and actually deliver audio samples to the mixer. The recorder should also hand over PCM chunks taken from where the audio buffer's data really begins, not from the start of whatever array backs it. Today neither case is covered by a test, and the copy can pick up the wrong bytes whenever the buffer does not start at index 0 of its array. A silent or corrupted stream is hard to notice during a live broadcast.

In RawAudioRecorder, once dataNum reaches TX_CLOUD_PCM_AUDIO_BUFFER_LIMIT, a full chunk is copied into outBuf with outBuf.put(audioBuf.array(), 0, limit). Index 0 of the backing array is the start of audioBuf's data only when the buffer's array offset is 0. If audioBuf is a slice, or wraps an array at an offset, the copy reads bytes from before the buffer's real start, and the pushed chunk is shifted or stale. The fix I want is to start the copy at audioBuf.arrayOffset(). I don't want to copy through the buffer's own get methods, because the code compacts from position TX_CLOUD_PCM_AUDIO_BUFFER_LIMIT right after the copy and relies on the buffer's position and limit staying as they are. Reading straight from the array leaves them alone. The later limit handling, which uses remaining, stays the same.

For the channel mask, how the recorder turns a 0 mask into the default one still needs a check in the audio setup code. The point is that a config without the field set must not stop capture, and must still lead to data being written. There is no public setter for the cached config that I can rely on here, so the test puts a ModelConfig with soundChannelMask = 0 into LiveDataManager's private modelConfig field through reflection. It resets the field to null in a finally block so other tests are not affected.

The test mixer counts calls to writeSampleData in an AtomicInteger. The test sets the capture type to video plus audio, starts a RawAudioRecorder on that mixer, waits with LiveHost.await until at least one sample has been written, then stops. It asserts the stop callback fires within 5 seconds. It pins down that audio really flows with a 0 mask, not only that start and stop don't throw.